The edit-profile screen does not build. The activity calls the view model with parameter names and members that the view model no longer offers: the birthday update and both observed streams, load state and actions. The screen must compile again. Picking a birthday must still send the year, month, day and age. The loading dialog and the action handling must keep working as before.

The activity still uses an older view-model API. After a date is picked, it splits the formatted "yyyy/MM/dd" string. It then calls updateAge with named arguments birthDayYear, birthDayMonth and birthDayDay. EditProfileVM's updateAge now works with year, month and day, which it passes as a Triple to accountModel.updateUserProfile, and sets age afterwards. So those named arguments no longer match. In initData the activity observes viewModel.loadState and viewModel.actionEvent. The view model probably exposes these through getLoadStatus() and getAgeLive() now, and I still need to confirm both are there. The name getAgeLive is unclear for a stream that carries action codes 0 to 5, but it is what the view model offers. I only rename the calls and keep the observer bodies as they are.

I'm keeping named arguments rather than switching to positional ones. They keep year, month and day visibly in order, and month is easy to mix up here: the string gives a month counting from 1, while Calendar.MONTH counts from 0. A check should confirm three things. The screen compiles. A picked date reaches updateAge with the same year, month and day values as before. Any load state other than LOADING still dismisses the dialog and sets RESULT_OK.